The area picker's data loading crashes when the area data has a province with no cities, meaning its children are null. Loading should cope with such provinces. Each one should get an empty city list, and the province, city and district lists should stay index-aligned so the picker keeps showing correct entries.

Inside the province loop, CityHelper reads areaModel1.children into areaModels1 and goes straight into iterating it with areaModels1.size(). When a province has no children, that call throws a NullPointerException and the whole load fails. areaCityList probably already holds one entry per province, taken from the same children field, so it would hold a null at that index too. Skipping the province with a continue would avoid the crash. But the city and district lists have to line up with the province list by index, and whether a continue still adds an entry at that index depends on how the rest of the loop is arranged, so skipping risks shifting them. Instead I substitute an empty ArrayList and write it back with areaCityList.set(i, ...). That way consumers see an empty list instead of null, and the loop runs through its usual path with nothing to iterate.

The set call assumes areaCityList already has an element at index i. I still need to check how that list is filled before this loop. A city with null children could fail the same way in the inner loop, and that needs a look too. A test should feed data with a childless province somewhere in the middle and check three things: loading does not throw, the city list at that index is empty rather than null, and the following provinces still map to their own cities.